Several things go wrong on the Tuesday alarm screen. Choosing "Dismiss.." from the spinner turns the alarm off without asking for the PIN, even when the PIN option is on, though the slider does ask. A missing or unreadable background image, or an empty slideshow folder, crashes the screen. The slideshow timer, handler and media player keep running after the screen closes. The "natural sound playing" label is hidden when it should appear. Maximum volume is never actually applied. A missing tone can retry the fallback sound even when that fallback is the tone that failed.

Today the spinner's "Dismiss.." branch does its own cleanup. It stops the player if it is playing, shows a toast, saves "no" for does_user_want_to_snooze, removes the r and rr callbacks and cancels notification 11. The slider goes through use_pin_to_dismiss(), which shows the PIN dialog when cb_pin is "yes", so the spinner is a way around the PIN. I will make the spinner call use_pin_to_dismiss() as well. That gives one dismiss path and gets rid of the two near-identical branches. I still need to check that use_pin_to_dismiss() does everything the old branches did: the preference write, both callback removals and the notification cancel. Otherwise spinner dismissal could lose some cleanup.

Both slideshow setups create a local Timer that runs every 20 seconds and nothing ever cancels it. So its task keeps running after the activity is destroyed. I will keep the timer in a field and cancel it in onDestroy, guarded by a null check because the timer only exists if a slideshow started. In the same place I will remove r from handler_speed and release mp. One open question: if both slideshow methods could run in one session, the second assignment would overwrite the first timer, which would then never be cancelled. I need to confirm they are exclusive. Releasing mp also means nothing may touch mp after onDestroy, and rr stays outside that cleanup for now.

The image code calls getWidth() on whatever BitmapFactory.decodeFile returns, and that is null for a corrupt or non-image file. For the single background image, a null bitmap falls back to set_backround_image_default(). In the slideshow, listFiles() can return null, and an empty array makes the modulo by imginfolder.length divide by zero. Both cases now return early. A file that will not decode advances currentimageindex and returns, so the next timer tick tries the next file instead of getting stuck.

When the chosen tone cannot be played, the code calls backupsong() and posts the not-found notice. After a failed data source or prepare, the MediaPlayer is probably in an error state, so I reset it first. backupsong() plays the default notification sound. If alert already is that default URI, retrying it would just fail again on the same source. So I skip the fallback in that case and still post the notice.

Two smaller fixes. In max_vol(), getStreamMaxVolume is called and the result is thrown away. I will pass it to setStreamVolume on STREAM_MUSIC with no flags so the volume really goes to maximum. Where the natural-sound animation starts, tv_nat_playing is set to GONE and then fetched as a TextView right away, which looks like a slip. The label should be VISIBLE.

Tests should pin down the following. With cb_pin "yes", choosing "Dismiss.." in the spinner shows the PIN dialog and does not stop the alarm at once. A corrupt background image gives the default background instead of a crash. An empty or unreadable slideshow folder does not crash, and a corrupt file in it is skipped. Destroying the activity stops the timer and the r callback and releases the player. A missing tone whose alert is the default notification URI only posts the notice. After max_vol() the music stream sits at its maximum volume.